Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition, idling the main looper, and gives up after a timeout. The copies should be replaced by one shared helper that every test uses, so a fix or a timeout tweak happens in one place and cannot drift between classes.

In RegisterActivityTest, await takes a BooleanSupplier and loops until the supplier returns true. Each pass idles the main looper through shadowOf and sleeps 10 ms. Once 10_000 ms have passed it throws an AssertionError with "no answer in time", and an interruption is also rethrown as an AssertionError. The same body is repeated in the cart, order, mine, collection and new-indent tests. The only variation is that one copy calls Shadows.shadowOf, and NewIndentScreens makes it package-private. That duplication is the whole problem.

I am moving the helper to a shared TestShop class as a static method. Each test then statically imports it, so call sites stay exactly as they are. Putting it in a base test class is the alternative, but NewIndentScreens is a final utility class rather than a test, so a base class would not fit it. The shared version must keep the same behaviour. That means the same timeout, the same sleep interval, looper idling on every pass, and the same error text, so existing tests keep passing unchanged.

Once the copies are gone, each file needs the BooleanSupplier import removed. Where Looper no longer has any use, as in VideoTabsTest, that import goes too. In RegisterActivityTest, Looper and shadowOf are still used by click, so they stay. I also need to check whether anything outside the package called NewIndentScreens.await. The existing tests are the verification: they should still pass against the shared helper.